The history follow adapter still calls the formatting helpers as free functions, `num2thousand(...)`, `toTime(...)` and `toDate(...)`. The rest of the app is moving these helpers to extension-style calls. This file has to match so it keeps compiling and stays consistent, with the displayed progress and date text unchanged.

In onBindViewHolder I build the progress text with free-function calls to num2thousand, once on the progress and once on the quantity. The date is built by passing publish_at through toTime and then toDate. Elsewhere the same helpers are being used as receivers, for example `num.toString().num2thousand()`, `text.isEmail()` and `activity.showToastIcon(...)`. So this adapter needs the same form, or it will probably stop resolving once the free-function versions are gone. I won't keep wrapper overloads, because that would leave two ways to do the same thing.

This is a call-form rewrite only. The capping rule stays: when progress is greater than quantity, the raw quantity is shown. That branch still does not pass through num2thousand, which is odd, but I'm leaving it as is. The red colour for status 1 and the type label stay the same. The chain becomes publish_at.toTime().toDate(), in the same order as before. Imports may need a look once the helpers become extensions. A test should pin down that the progress/quantity text and the date string are identical before and after, including the case where progress exceeds quantity.